The payment path in the Meta SDK implementation is harder to read than it should be. The result callback class has a numbered name that says nothing about its job of tying a payment result back to a stored order record, and its constructor has an awkwardly numbered parameter. The parsed order in the pay method is called `orderInfoBase`, though it is simply the order. I'd like these names to say what the things are, with no change to how payments or order records behave, so the next person working on payment results can follow the flow quickly.

Today the pay method parses the JSON into an `OrderInfo` held in a local named `orderInfoBase`. It rejects a null order or an empty cp order id with a 500 failure. It then multiplies the price by 100, sets status to 0, and captures `cpOrderId`. It looks up an existing record and stores a new one through `OrderRecordStore` when needed, and builds a `PayInfo` from the order's fields. Finally it creates a `PayResultCallback2`, held in a local typed as `PayResultCallback`, and passes it to `MetaApi.pay`. That callback keeps the sdk, the order id and the caller's `PayCallback`. Its doc comment says it maps result codes onto the record: 0 sets status 1, 10 deletes the record, and any other code sets status 0 and keeps the record. Nothing here is broken. The names just hide that purpose: "2" says nothing, "Base" suggests a base class that does not exist, and `callback1` in the constructor is noise.

I'm renaming the callback class to describe its job, an order-aware pay result callback. I'm also renaming the constructor parameter to `callback`. The assignment uses `this.callback`, so the shadowing is harmless. In the pay method, `orderInfoBase` becomes `orderInfo` everywhere it appears. I considered keeping the `callback2` local for readability. But with a descriptive class name, the temporary adds nothing, so I construct the callback inline in the `MetaApi.pay` call. With that local gone, this file no longer needs the `PayResultCallback` import, so I drop it. The callback class still implements that interface through its own imports.

The work is purely renaming. The price scaling, the status-0 comment and assignment, the lookup and insert logic, the `PayInfo` fields and the arguments to `MetaApi.pay` all stay the same. Before finishing I still need to search the project for any other reference to `PayResultCallback2`, such as other call sites, ProGuard keep rules or reflection. A missed reference would break the build, or quietly break at runtime if it sits in a keep rule. The callback class is package-private, so external callers shouldn't be affected, but I'll confirm it is only built from this pay method.

Since behavior shouldn't move, a test should pin down the existing contract rather than anything new. It should check that a null order or empty cp order id fails with 500. It should check that the stored order has its price multiplied by 100 and status 0. Then it should feed the callback codes 0, 10 and some other value, and check that the record ends up with status 1, is deleted, or keeps status 0, respectively.